The network client's default server address comes from a build-generated constant, which ties the app to how it is built. The default should live in the Retrofit setup itself, so the app builds and talks to the shop backend without it, while the lepartners.baseUrl system property still overrides it.

Right now RetrofitProvider builds Retrofit with the value of the lepartners.baseUrl system property and falls back to BuildConfig.BASE_URL when the property is not set. That fallback is the only reason the file imports BuildConfig. I want the provider not to depend on a generated constant that may be missing or differ between build setups, so I'll put the production API address in directly as a string literal and drop the import. I'll keep the property lookup exactly as it is, because the tests, including the curbside checks on the Assembled tab, probably point the app at the replacement backend through it.

Retrofit rejects a base URL whose path doesn't end in a slash, so the literal keeps its trailing slash. Before I drop the field, any other code that reads BuildConfig.BASE_URL still needs a look. A test should check both paths: with no property set the client uses the built-in default, and with the property set the override wins.